The news screen shows a different list from the "around" activities feed. It fetches its items from a separate news endpoint with its own parsing. As a result, its URLs and summaries don't match what the activities feed returns, and the two code paths have drifted apart.

I want the news screen to be fed by the same source the activities list uses, so both show consistent entries, links and share text. I also want the now-unused dedicated news fetch dropped so there's a single path to maintain.

Today ServerApi.getNewsList builds a "news?index=…&size=…" request with a Bearer token from the contact cache. It parses a JSON array into News objects using news_id, title, summary, author, image_url, type, detail_url and create_time, the last formatted as "yyyy-MM-dd HH:mm:ss". A JSONException is turned into a session-expired ApiException. On error code 1001 it refreshes the token and retries itself. Right below it, getFakeActivities has the same signature, takes the same token check first, and also returns List<News>. So the news screen can switch to it with no change in how the caller handles results or exceptions.

I'm not going to keep two near-identical fetchers and patch the news one to match. Instead I'll point NewsActivity's background task at getFakeActivities and delete getNewsList outright. Before removing it I still need to search the project for any other caller of getNewsList; NewsActivity is the one I know of. NewsActivity already returns an ApiException as its result for onPostExecute, and that keeps working because getFakeActivities throws the same type. Whatever token-refresh and retry behaviour getFakeActivities has is what the news screen will get from now on. I should check it handles code 1001 the way the old method did.

Tests that assumed the old endpoint's data have to follow. AroundJobsTest currently expects a detail URL ending in "news/12.html" and a summary about a graduate report. With the activities source, the first item's web URL and share target become the service root, and the share text becomes that feed's first summary, "我是第0条快乐的摘要". The test should pin down that clicking the first item opens that URL without the share flag. It should also check that the WeChat share content's title, targetUrl and text match the item, which confirms both screens now read from one source.